Confirmation-dialog button callbacks are spread across several differently named listener interfaces, callback methods and button enums, one per dialog variant. The ConfirmDialog in com.zendanor.video.tip should offer a single button-click listener and button type that every caller, including the reset listener, implements uniformly.

Today OtherSettingResetListener implements ConfirmDialog.ResetConfirmDialogListener through onResetConfirm and compares against ConfirmDialog.ResetConfirmResult.OK. The sibling reset listener in the about settings uses the same interface but a different method name, onDialogResult. Other dialogs use OnDialogClickListener and onDialogClick from other ConfirmDialog packages. The voip dialog uses CellularDialogBuilder's DialogButton. That spread is the problem. I am consolidating on ConfirmDialog.OnButtonClickListener with onButtonClick(dialog, view, ButtonType), and callers that reach another ConfirmDialog switch to the tip one. This is simpler than keeping a reset-specific interface as an adapter.

The body of this listener must not change. Only OK logs the reset, sets activity.pendingAction to 2 before the request, and triggers it. Any other button just closes the dialog. Every other implementer of the old interfaces has to move together, or the build breaks. A test should check that OK sets pendingAction to 2 and issues the reset. It should also check that a non-OK button does neither, and that the dialog closes in both cases.